DaoSessionTest opens a new in-memory SQLite database before each test and never closes it. Each test leaves an open database behind, which can leak resources or trigger open-handle warnings under Robolectric. The database each test opens should be closed once that test finishes.

Right now openDatabase, the @Before method, creates an in-memory database with SQLiteDatabase.create(null), creates all tables through DaoMaster, and builds a session with IdentityScopeType.None. The database handle is a local variable in that method, so only the DaoSession keeps a reference to it and nothing ever closes it. I need the handle to outlive setup, so I'll make it a field alongside session and add an @After method that calls db.close(). That is simpler than trying to get the database back out of the session or the DaoMaster, and it keeps the open and the close together in the test class.

Since @Before always runs first and assigns the field, db shouldn't be null by the time @After runs, unless setup itself throws. I'm not adding a null guard for that case. The test bodies shouldn't need changes because they use session. I'll check whether other Robolectric test classes open databases the same way, since they probably need the same cleanup. I'll run the existing tests and check that they pass with no open-handle warnings to confirm the fix.